When a long page's height divides evenly into slices, the last slice of the scrolling long page comes out with no height, so the bottom strip of the page is missing or blank. The final slice should be a full slice in that case and shorter only when a remainder exists.

Right now getItemViewType treats the last position as LAST_TYPE unconditionally. onBindViewHolder then uses latestVerticalHeight instead of SPLIT_HEIGHT to compute bottomYposition for that position. latestVerticalHeight is probably the leftover height after cutting the page into SPLIT_HEIGHT pieces. When there is no leftover it is 0, so the last slice's bottom equals its start and nothing is drawn. The fix is to count the last item as LAST_TYPE only when latestVerticalHeight is above 0, and to have FULL_TYPE otherwise.

I don't want the bind code to keep its own "position == getItemCount() - 1" test. It would drift from the view type and could bind a zero-height range into a full-type holder. So isLastItem should come from getItemViewType. onCreateViewHolder probably sizes holders by view type too, and that still needs a look. A test should cover a page height that is an exact multiple of the slice height, where every slice is full. It should also cover one with a remainder, where only the final slice is shorter.